The model element wrapper's dependency, relation and feature methods still go through older per-category list accessors on the wrapped model element. The model layer now exposes these collections under different names, and sibling wrappers have already been moved over. Left alone, this wrapper falls out of step with the model API and probably stops building, which breaks every caller that adds, removes, counts, indexes or iterates these child elements. I want the public methods of this wrapper to behave exactly as they do today, backed by the model element's current collections. Each category of element should keep living in its own list.

Today every dependency, relation and feature method on `ModelElementWrapper23` reaches into `modelElement` through a dedicated accessor: `getDependencyList()`, `getRelationList()` and `getFeatureList()`. Each one then applies `add`, `remove`, `get(index)`, `size()`, `iterator()` or `toArray()`. The public side of the wrapper is sound. Adds cast the argument to `ModelElement48` and store its `getModel2()` node. Indexed gets pass the node through `create` and cast it to the right element type. The array getters return null when `toArray()` returns null. What is out of date is only the name of the collection on the model element.

The other wrappers changing alongside this one show where each category now lives. The `XsdElement` delegate and `ModelWrapper10` send `Constraint2` items to `getVoices()` and `Dependency` items to `getReferences()`. The mapping is decided by the element type a list holds, not by what the wrapper method is called. So I apply the same rule here. `addDependency` and its siblings take and return `Comment`, so they should use `getComments()`. The relation methods deal in `Constraint2`, so they go to `getVoices()`. The feature methods deal in `Dependency`, so they go to `getReferences()`. The method names in this wrapper will now disagree with the collection names, which is awkward. But renaming public wrapper methods would ripple out to callers, and the task is to keep the wrapper's surface stable, so I leave the names alone. I also won't merge the three categories into one generic child list, because callers depend on counts and indices staying per category.

I keep everything else exactly as it is: the cast to `ModelElement48`, the `create` step with its cast, the `ElementIterator` wrapping, and the null passthrough from `toArray()`. A non-`ModelElement48` argument still fails on the cast, and an out-of-range index still fails wherever the underlying list's `get` fails. Those behaviours come from the list and the cast, not from the accessor name. One thing I must check is that the collections returned by `getComments()`, `getVoices()` and `getReferences()` really offer `size()`. In the `XsdElement` wrapper the same collections are used with `count()`. If the list type only provides `count()`, `dependencyCount`, `relationCount` and `featureCount` need adjusting.

There are also bodies I have not touched yet: `removeDependencyAt`, `removeRelationAt`, `removeFeatureAt`, and the parts of the array getters after the null check. If any of them still calls an old accessor, they need the same treatment. I'll grep the whole file for the three old accessor names, and for any other per-category list getters such as comment or constraint lists, so the file is consistent with the renamed model API.

Beyond this file, the model class itself has to provide these accessors. Any other wrappers or utilities still calling the retired names will need the same move. The build will flag the remaining spots once the old names are gone. I should confirm that no code relies on the old names existing as aliases.

A test should build a model element, wrap it, and exercise each category through its public methods. It should check that:
- adding a `Comment` dependency raises `dependencyCount` by one and leaves `relationCount` and `featureCount` at zero, and the same holds for relations and features;
- `getDependency(0)`, `getRelation(0)` and `getFeature(0)` return wrappers of the stored nodes;
- each iterator yields exactly the added items;
- remove restores the counts;
- the array getters return matching arrays.

It should also cover the case where `toArray()` yields null, so that the getters still return null rather than an empty array.